Equality checks across the codebase go through a local ObjectUtils helper that exposes the same null-safe comparison under several names (areEqual, isEqual, equal). We want every such check to use the standard Kotlin runtime's Intrinsics.areEqual instead, so there is one consistent equality helper everywhere.

In StreamingPlayerResponseHandler, the check that decides whether a chunk gets wrapped in a StreamingWatchResponse compares keys.getRequestKey() with getStreamKey() through ObjectUtils.areEqual. Other classes use ObjectUtils.isEqual or ObjectUtils.equal for the same null-safe comparison. These are probably thin wrappers, and having three spellings makes call sites inconsistent. kotlin.jvm.internal.Intrinsics.areEqual is already on the classpath, since some classes import kotlin.jvm.functions types. It treats two nulls as equal and otherwise calls equals, which is the behaviour the equals methods and this key check depend on.

The fix in this file is an import of Intrinsics and a swap at that one call. The instanceof PlayerResponseProto check and the builder path stay the same. The same swap is needed in every class that calls any of the ObjectUtils variants. Before deleting ObjectUtils, I still need to check that none of its variants differs from a plain null-safe equals, for example by comparing arrays by content. Bytes compares a data field that may be an array, so that case needs a close look. A test should pin down that a matching request key with a PlayerResponseProto produces a response, and that a null or different key produces null.